AppListLoader restores saved tools and popup apps by reaching straight into the source's internal state instead of going through its loading calls. It should read the saved entries the way the rest of the source is meant to be used, so restoration stays consistent with what the source stores.

Today the loader builds the selected tools from presenter.source.toolEntries.value and sorts them with SortComparator(8). It builds the popup selection from presenter.source.popupStore().entries.value, kept in stored order. Both read a state holder's current value directly, so the loader is tied to how the source holds its data internally. I want it to ask the source through its loading methods instead: loadAppPairs() for tools and getPopupAppsList() for popups. Presumably these return the same pairs keyed on name or package name, but I still need to check that they do.

The rest of the logic stays as it is. Tools are still sorted, popups still are not. Popup loading still runs under popupMutex. Unmatched names are still skipped, and duplicates are still added once. The presenter's shortcut gravity launch moves to updateShortcutBarGravity at the same time.

A test should pin down three things. Tool order after sorting. Popup order as stored. Duplicate and missing entries are handled correctly by the new accessors.